The editor preview screen no longer lines up with the classes it depends on. It still calls the action bar through the unclear `a().a(...)` form and uses old names on `MediaPin`, `FxManager` and the timeline. The result is that the screen cannot be built or trusted.

The screen should use the names those classes now offer. Behaviour should stay as it is: the back arrow appears unless the media was opened from another app, and the edit action appears only for that case. Video playback stops when dragging crosses into another clip, the total duration label is correct, and the player is released when the screen closes.

Right now the preview activity still toggles the home-as-up arrow through `a().a(false)` and `a().a(true)` in `onPrepareOptionsMenu`. It is unclear what that form refers to. In the same pass, the paint-clip and settings screens move to `getSupportActionBar().setDisplayHomeAsUpEnabled`, and the settings screen also moves to `setSupportActionBar`, so I use the named AppCompat calls here as well. The branch logic on `isExternalLaunch` does not change: no up arrow and a visible edit action for external launches, and the reverse otherwise.

The rest are call sites whose target names have probably moved:

- During a drag that lands on a different clip index, `MediaPin.clearVideoPath()` becomes `MediaPin.stopVideoStatic()`.
- `FxManager.reset()` becomes `FxManager.init()` when the media base is reset.
- `FxManager.setSize` becomes `setScreenSize` with the same `glWidth` and `glHeight`.
- The timeline's `getTotalTime()` becomes `getTotalDuration()`, still feeding `totalTime` and the formatted label.
- `MediaPin.releaseAll()` in `onDestroy` becomes `releasePlayer()`.

I keep the surrounding control flow and log lines untouched, so only the calls themselves differ.

These swaps are not purely cosmetic, and a few still need a look. I need to confirm that `FxManager.init()` can safely run more than once, since the reset path runs on every media rebuild. I also need to confirm that `releasePlayer()` covers whatever `releaseAll()` used to free; otherwise resources may outlive the activity. Another check is whether `stopVideoStatic()` leaves the next clip ready to load, because the code right after it starts loading the next video when the drag state is "up". Finally, `getTotalDuration()` must return seconds, because the label multiplies by 1000 before formatting.

For verification, the project has to compile first. After that, I would check these by hand or with instrumentation:

- Dragging the progress bar across a clip boundary switches video cleanly.
- The total-time text matches the project length after a reset.
- The up arrow and edit action follow `isExternalLaunch`.
- Leaving the screen does not leave a player running.